The app keeps its downloaded sticker and frame pack catalogue under several different names on the shared app data holder. MainActivity reads it through one name, while the shop, gallery, frame editor and loader code each use another. This makes it easy for one screen to check a field that nothing fills, which leaves lists empty or shops refusing to open. MainActivity should read the same single catalogue that the rest of the app now uses. Its behaviour should stay the same: the waiting logic, the visibility rules, the shop gate and the favourite-frame selection should work exactly as they do now.

MainActivity looks at the loaded catalogue in four places. In onCreate, if the pack data is missing, or either its sticker packs or frame packs are null, it registers a receiver for the PROCESS_RESPONSE broadcast and builds the lists later. Otherwise it registers nothing, and onDestroy skips unregistering because responseReceiver stays null. The list-building code shows the sticker and frame titles and lists only when the network is available and all three pieces are present. It then turns getStickerPacks and getFramePacks into lists through AppUtils.toPackList. The shop entry point opens ShopActivity only when the sticker packs are loaded. All four places currently read AppData.packData.

The trouble is that other parts of the app are being moved onto one holder, AppData.stickerStore, with getStickerPacks, getFramePacks, getStickerTypes and getFrameTypes. These include the frame loader's folder check, the gallery's colour lookup, the list and shop fragments, and the frame editor's shop buttons. If MainActivity keeps reading packData while the service fills stickerStore, the main screen would wait forever or hide its lists, and the shop would never open. So I am switching every packData read here to stickerStore and keeping the same getters and the same null checks.

I am not adding a wrapper or an "is loaded" helper, although the same three-part check appears twice in this file. Keeping the conditions inline means each site behaves exactly as before. It also keeps the change a rename that can be checked with a search. I will probably search the project for any remaining packData, data, packs or storeInfo reads, and confirm that the service that builds the catalogue assigns stickerStore. That assignment is not something I can take for granted. The status field is also being renamed to updateStatus on the service side, so anything in this activity that reads the old status name needs a look too.

The favourite-frame list also moves from DefaultFrames.frames to DefaultFrames.packs. I feed it to the ItemAdapter and compare it in the click handler. That handler uses the sticker and position from the tapped entry only when SelectedFrames.items has at least as many entries as the default list. The comparison has to use the new name with the same greater-or-equal bound. Otherwise indexing by position could go past the end of the selected items.

Edge cases remain as before. If stickerStore is null, or either pack list is null, the receiver is registered and the lists wait for status 1. If it is fully loaded, no receiver is registered, and onDestroy must still tolerate the null receiver. The shop gate checks only sticker packs, not frame packs, and I leave that unchanged.

A test should pin down four things. With stickerStore null, onCreate registers the PROCESS_RESPONSE receiver and the lists stay hidden. With stickerStore fully populated and the network available, both lists appear and match getStickerPacks and getFramePacks. The shop opens only once sticker packs are non-null. Tapping a favourite frame when SelectedFrames holds at least DefaultFrames.packs.size() entries selects that entry's sticker and position.